On devices running Android older than 8.0 (API 26), the date picker bottom sheet never records a date. Tapping a day on the calendar does nothing, so confirming always shows the "no date picked" toast and the choice is never passed on. Picking a date should work on every supported Android version, not only on newer ones.

Right now the `setOnDateChangeListener` on `calendar_view` is only attached when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On anything older, `selectedDate` stays at 0. The confirm button checks for 0, shows the toast and never calls `onConfirm`. `CalendarView`'s date-change listener is long-standing platform API and has no O-only requirement, so the version check is the whole cause. It is probably left over from something else, perhaps an O-only call that once sat near it. I'll drop the guard and attach the listener unconditionally. The `Build` import then goes unused and can be removed. `convertToMillis` is called inside the listener, and it still needs a look to confirm it uses nothing that needs API 26.

A test should select a date through the `CalendarView` and confirm. It should check that `onConfirm` receives the date, and that no toast shows. It should also check that confirming without a pick still only shows the toast. It should run regardless of SDK level, so the pre-O case is covered too.